When the app's version can't be read, the statistics reports should still reach the server with itv_version equal to 未知. Today that value goes into the request URL raw, unlike the other values, so the server can receive it garbled or not at all.

Two statistics builders in DataServices, one of which is probably statisticsImei, build a GET URL in a StringBuffer and send it with ItvHttpUtil.doGetAndCheck. They add itv_version by concatenating the result of ItvAbout.getVersion(context) directly after "&itv_version=". The test expects 未知 when the package can't be found, so the fallback is non-ASCII. Left unescaped, it is probably mangled or rejected on the way to the server, and nothing protects against other reserved characters either.

I'll route the value through addParam, which per the test's intent encodes it the same way as the other values, rather than escaping inline in each method. Both builders get the same fix. imsi and source stay as plain concatenation for now. The test should use a ContextWrapper whose getPackageName returns an unknown package, call statisticsImei, and check that the last report the test server recorded decodes itv_version to exactly 未知.